The video enhancer screen no longer builds against its helper callbacks. The save action and the result listeners now take their index before the activity. The placeholder loader is no longer built with a trailing continuation argument, and the helper types have to be usable from the activity's public API. The wanted outcome is that the screen compiles and behaves as before. That covers the save and share buttons, the upload-dialog result, the result launcher and the placeholder preview for tasks whose result video is not yet downloaded.

Right now the activity builds `EnhanceResultListener` and `EnhanceSaveAction` with the activity first and the index second. `EnhanceSaveAction` is declared with `switchIndex: Int` first and `activity` second, so these calls cannot type-check. I'm assuming `EnhanceResultListener` follows the same index-first order, but I need to check its constructor. I'll swap the arguments at all three sites: the result launcher with index 2, the fragment result listener with index 1, and the save button with index 1. The `EnhanceScreenCallback` calls stay as they are, activity first; I still need to confirm that their signature hasn't moved.

`EnhanceSaveAction` also has to drop `internal`. `pendingRequest` is a public var on a public class, and Kotlin rejects a public property that exposes an internal type.

`LoadPlaceholderBitmap` is currently handed to `launch(block = ...)` with a trailing `null`, which is the continuation slot. The editor activity's coroutine helpers keep the `block =` form and only lose the `null`. For the placeholder loader I'll instead launch a plain lambda that builds it from the task and the activity and calls `run()`. That probably means it is no longer shaped as a coroutine block. Inside that lambda `this` refers to the coroutine scope, so I have to write `this@VideoEnhancerActivity`.

The `isResultVideoDownloaded` guard stays unchanged. A test should check that clicking save routes through index 1, that the upload dialog result and the launcher result reach the right branches, and that the placeholder loads only when the video is not yet downloaded.